In the "all orders" list, a failed load of a later page replaces the orders already on screen with the "no network" empty view. Only a failed first page should show that. After a failed later page, the rows should stay and the same page should load on the next pull. A pull-to-refresh should also clear the old rows from the screen immediately.

Today the failure callback calls showEmpty("断网") every time. It then finishes the header or footer refresh depending on whether page is 0. So a dropped connection during load-more hides rows the user already had. The page counter was presumably already advanced for that request, and it stays advanced, so the next pull skips the page that failed. I'll move showEmpty into the page==0 branch and decrement page in the else branch, so the same page is requested again. I'd rather step back after a failure than advance only on success, because the increment happens elsewhere and I don't want to restructure that.

onHeaderRefresh clears mRespBodyList but never tells mAdapter. The list then shows stale rows while the backing data is empty, which is risky for any touch or bind in the 100 ms before reload. A notifyDataSetChanged right after the clear fixes that. The sibling order fragments need the same clear-and-notify fix, and the unpaid one needs the failure fix too. A test should fail a page>0 load and check that the rows stay and the next footer pull requests the same page. It should also fail a page 0 load and check that the empty view appears.